The card preview in the wizard stays blank even after a page is selected. The preview code looks up each page's selection state under keys like "Page 1", but the wizard stores them as "Page:1". The preview should show the first selected page again.

Today the preview listener loops over `getWizardData("Page " + n)`, counting n up from 1. The loop stops at the first missing key, or after one page has been drawn, since n4 ends it once it is above zero. When a value is TRUE, the listener draws `CardPreviewPage.renderPageImage(n3 - 1)` into `pageImages[0]`. The page selection entries are probably written as "Page:1", "Page:2" elsewhere in the wizard. If so, the very first lookup returns null, the loop never runs, and nothing is drawn. The fix is to use the same "Page:" prefix here, in both the loop's start and its step, and to correct the comment to match.

I keep the lookup loop and do not reshape how selections are stored. The loop's one-draw rule and the n3 - 1 index stay the same. I still need to check that the code writing these keys really uses "Page:N" numbered from 1. A test should set "Page:2" to TRUE with "Page:1" FALSE and check that the second page's image is the one drawn.